The order step 4 screen uses local names that say nothing about what they hold. Listener parameters are called uicomponent. A loop variable is obj. The delivery-time card is hor. The parsed terms text is htmlSty. The request maps are t, and loginData, even though the cart-summary request has nothing to do with logging in. This makes the screen harder to read and review, and it doesn't match the naming used on the other order and wish-list screens. The names should say what each value is, and behaviour must stay exactly the same.

The activity works, but several of its local names are misleading or empty. The map built in the submit path and sent to "get_cart_summary" is called loginData. That name suggests a login request, but the map actually holds the app id and the order options: the carrier key, the delivery time window, the recyclable and gift flags, and the gift message. In saveLocation the map sent to "set_location" is just t. The loop that unchecks the carrier radio buttons other than the chosen carrier's holds each button in obj. When the delivery-time options are built, each inflated CardView is hor, which tells the reader nothing. The Spanned made from cgv_display in showTermsDialog is htmlSty. The two checkbox callbacks take a uicomponent parameter, while the Android listener convention calls it buttonView.

Nothing here behaves wrongly. The cost is readability, and it adds up. This screen already carries a lot of subtle rules in its comments: disabled options never get a click listener, the selected and unselected glyph pair must match selectDeliveryTimeOption, and only visible options are sent. Vague names make those rules harder to follow. The other screens in the same flow are getting the same treatment. Request maps there become params, and spinner positions become ...SelectedIndex. I want this screen to match them.

I'm choosing a plain rename over anything structural. The code itself suggests extracting a helper that builds the request map, since both request sites construct a HashMap and call WebServiceClient.requestWithProgress. That would change more than the problem needs, and it would mix a refactor into what should be a zero-risk review. So the map in both methods becomes params, the card becomes optionCard, the button in the loop becomes button, the Spanned becomes termsHtml, and the listener parameters become buttonView. I'll also update the inline comment in the loop so it talks about a button rather than an object.

The edge cases are about scope, not logic. Each renamed variable is local or a parameter, so nothing outside its method can refer to it. Using the name params in two different methods is fine. The lambda in the option loop, (v) -> onDeliveryTimeOptionClicked(txtSymbol, v), captures txtSymbol rather than the card, so renaming the card doesn't affect what the listener closes over. The calls on the card stay identical: findViewById, setEnabled(false), setOnClickListener, ViewStyler.applyOptionColors and addView. I have to make sure every use inside each method is renamed and nothing is left pointing at the old name. The compiler will catch any I miss.

The listener methods are probably wired up through method references elsewhere in the class, and those only care about the signature, so renaming a parameter is safe. I'll check the setup code to confirm nothing else refers to these locals. The keys in the maps stay exactly as they are, "id_carrier", "lat", "lng", "delivery_option", "gift_message" and the rest, because the server reads them.

There's no new behaviour, so a test should confirm that nothing changed. Submitting step 4 should still send the same keys and values to "get_cart_summary", with the recyclable, gift and gift-message entries present only when those views are visible. Saving a location should still send id_carrier, lat and lng to "set_location". Choosing a carrier should still uncheck every other carrier's radio button. Disabled delivery options should stay unclickable. A clean compile plus a run through the checkout flow should be enough.